The editor's click listener for action buttons is hard to read. Its constructor takes a parameter called editorActivity that it stores in a field called activity. Every branch of the action switch declares a local named simply i that holds EditorActivity.EDITOR_REQUEST, and the name says nothing about what the value is. Anyone working on these handlers has to stop and work out what each name refers to. I'd like the names to say what they hold: the constructor parameter should match its field, and the local should read as a request code. Behaviour must stay exactly the same.

EditorActionClickListener is a View.OnClickListener that switches on an int action. It keeps two final fields, action and activity. The constructor takes (EditorActivity editorActivity, int action) and assigns editorActivity to this.activity. Each case, including default, then does the same three things. It copies this.activity into a local editorActivity, reads EditorActivity.EDITOR_REQUEST into an int named i, and calls Intrinsics.checkNotNullParameter on the local with the "this$0" label. After that come the real actions: the 100dp back scroll in case 0, the "Deselect" logging in case 1, the callOnClick on the cached bAdd view in case 2, showLayers(false), dismissPhotoPicker, onSaveFinished, onToolChanged, onLayoutRefresh, onPickerClosed, and closePullOutPicker in default.

The problem is naming only. The constructor parameter name doesn't match the field it fills. The name i tells a reader nothing about the value it holds. Because that line repeats in all twelve branches, the meaningless name shows up twelve times.

I'll rename the constructor parameter to activity so it matches the field, and assign with this.activity = activity. In every case I'll rename i to requestCode. I'm keeping the local editorActivity inside the cases on purpose. It already describes its type and role, and the branch bodies use it throughout, so renaming it would only add churn.

I'm also deliberately keeping the unused requestCode local and the checkNotNullParameter call. Deleting the dead read of EDITOR_REQUEST is tempting. But the sibling listeners follow the same per-case pattern and are getting the same rename. EditorToolbarClickListener moves to requestCode, and ActivityTouchListener uses requestCode for the same EDITOR_REQUEST read. Restructuring only this class would break that consistency and widen the change past a pure rename. Collapsing the repeated prologue into one statement before the switch is also possible. Again, that is a structural change, and it belongs in a separate step.

The rename has to be complete within each branch. Each case is its own braced block, so every block gets its own requestCode with no clash between cases. I need to make sure no branch body refers to i later on. The only other identifier touched is the constructor parameter. Callers pass it by position, so they don't change. The same parameter-name cleanup belongs in the related listeners too: EditorToolbarClickListener, EditorButtonClickListener, PopupItemClickListener, ActivityTouchListener and ActivityDismissListener. That way the whole set reads uniformly.

No behaviour changes, so there's nothing new to test. The existing behaviour is what a test should pin down. For each action value, clicking should trigger the same EditorActivity call as before. For example, action 2 should invoke callOnClick on the bAdd view, and any value outside the covered cases should fall through to closePullOutPicker. A construction test could also confirm that the activity passed to the constructor is the one stored in the activity field.